On the splash screen, the startup data routine can run more than once. This probably happens when it is reached from several paths, such as a permission result and a resume. It repeats directory setup and routing, which can open the next screen twice. Startup work should happen exactly once per splash activity instance.

Today initData in SplashActivity creates the download and cache directories through FileUtils.createOrExistsDir and then goes on to routing. It has no guard, so every caller that reaches it reruns the whole sequence. The activity deals with storage permissions (the PERMISSIONS array) and a UserNoticeDialog. Probably more than one callback leads into initData, for example the dialog being accepted plus a permission grant, or the lifecycle coming back. I still need to check which call sites exist, but the fix should not depend on them.

I'll add a private dataStarted field on the instance. initData returns at once if the field is set, and otherwise sets it before doing any work. This is simpler than hunting down and coordinating each caller, and it covers any entry path added later. The flag is per instance, so a recreated activity starts again cleanly, which seems right for a splash screen. Everything runs on the main thread, so no synchronization is needed. A test should call initData twice and confirm that routing and navigation happen only once.